ValvoZa services throw ValvoZaServiceException with bare numeric error codes such as 1011, 1006 or 1002 hard-coded at each throw site. Nothing tells a reader what a number means, and the same code could drift between classes. Every throw site should name its error code in a readable, shared form, and the codes callers receive should stay the same.

In CredentialStore, fetching a credential fails in two places. One is when the credential is not found for the given map name and key, and the other is when an exception is caught. Both throw ValvoZaServiceException with the literal 1011 and the message key "csPAAdminCredentialsFetchError". The same pattern repeats across the project: 1001 for provider not found, 1002 for JSON processing errors, 1006 for a missing OPA URL, 1013 for OPA request failures. These magic numbers sit beside message keys with no link between them, so I plan to reference named constants on a central ValvoZaErrorCode holder and import it wherever a code is thrown.

For CredentialStore, 1011 becomes PROCESS_AUTOMATION_ADMIN_CREDENTIALS_FETCH_ERROR. I keep the cause, the " " detail and the message key exactly as they are. I need to confirm that each constant's value equals the literal it replaces, so the codes callers see stay the same. A test should check that both failure paths still surface 1011 with "csPAAdminCredentialsFetchError", and that the caught exception is still attached as the cause. The other classes that use these literals change in the same way.